The step comments in the player preview widget's render code and in the main menu mixin are numbered ("1.", "2.", "3."), and one reads like tutorial text ("Create your button"). They should be plain descriptive comments, because the numbering adds nothing and is easy to leave wrong when steps change.

In PlayerPreviewWidget's render path, the comments label the transformation, the model setup and the skin-textured body render as steps 1, 2 and 3. MainMenuMixin numbers its button creation, the ScreenAccessor registration and the preview widget the same way. The numbering isn't load-bearing. The code order already shows the sequence, and any step inserted or reordered later would leave stale numbers. "Create your button" also reads like copied tutorial wording rather than a project comment.

I'm keeping each comment and only dropping the numeric prefix, and I'm rewording that one to "Create the button". I considered removing the comments entirely, but they still work as section markers in fairly long methods. This touches only comments, so the pose transforms, the model flags and the widget registration behave exactly as before. No test is needed beyond confirming that both files still compile.